The calorie chart popup is hard to read and easy to break. Its loaders are named as if they load steps. In the daily and monthly loaders, the variable called "start" holds today and the one called "end" holds the earlier date, so the call to the daily summation looks like it passes the range backwards. The hourly loop uses meaningless names such as divide3s and divide5. The monthly loader declares a local total that shadows a field of the same name. Please make the names match what the values are, so the range order is clear. The chart's behaviour must not change.

Right now the popup has three loaders: loadStepByMin, loadStepByDay and loadStepByMonth. The radio group and the initial setup call them. They load calories, not steps, because every read uses the DT_CONTINUOUS_CALORIES_BURNT types. The hourly loader walks the reply's groups, sample sets, sample points and fields through variables named divide3s, divide4s, divide5s and divide6s. It fills dataMin slot by slot from the total-type points. The day and month loaders both set startTimeInt to today from getCurrentTime_ymd2. They set endTimeInt to an earlier date from getDayByDate2, with offset -1 for day and -24 for month. They then call readDailySummation(type, endTimeInt, startTimeInt). The comment already explains that the first argument is the range start. So the call is correct, but the names say the opposite of what the values are.

This confusion is the real risk. Someone reading the call sees "end, start" and will likely "fix" it by swapping the arguments. That would send today as the start and an earlier date as the end. Nothing in the code is wrong, so I will not touch the values or the order. I will only rename the two locals to endYmd (today) and startYmd (the derived date), so the call reads startYmd, endYmd. The Ymd suffix also shows that these are integer dates in ymd form, not timestamps, which "TimeInt" hid.

I considered swapping the values and keeping the old names, but that changes nothing readable and still leaves "start" meaning something else on each line. Renaming keeps every computed value the same. The loaders become loadCalorieByMin, loadCalorieByDay and loadCalorieByMonth, and all five call sites in the listener and the setup must follow. The task Task<SampleSet> becomes readTask. That includes the failure listener in the month loader, which refers to the task by name. In the hourly loop, the divide names become groups, group, sampleSets, sampleSet, samplePoints, samplePoint, fields and field. The Value locals called step become calorie.

In the month loader, the local total is replaced by monthTotal. That ends the shadowing, and the old comment about it gives way to one saying what the variable holds. time_p becomes month, because it holds the year-month key from getTimeS2S_ym_p. I still need to check how the class field named total is used elsewhere. It is unclear whether anything relied on the local. The local was only written inside the lambda, so the rename should not affect the field. I am leaving StepEntity alone. It is a shared type, and renaming it would reach beyond this popup.

Edge cases have to come through unchanged, because this is meant as a pure rename. The hourly slot index still counts groups. Unset values are still skipped by comparing against "Value has not set". A month entry still takes the date of the point that opened the next month. When there are no points, the trailing add still emits one entry with empty labels. The monthTotal reset still assigns 0f. I will keep each of these exactly as it is and keep the existing comments that describe them. Changing any of them belongs in separate work.

A test should pin the range order. It should check that readDailySummation gets the earlier date as its second argument and today as its third, for both day and month. Stubbing the data controller with a fixed SampleSet should also produce the same dataDay, dataWeek and dataMonth entries as before. That includes the per-month sums and labels, and the chart should show only when the matching radio button is checked.